UserConflictActivity, along with several other classes, looks up its resources through the separate app.StringRes2 holder rather than the project's generated R class. Resource access should go through carrot.chat.com.R everywhere, so the extra indirection can eventually be dropped. Behavior must not change.

In UserConflictActivity the conflict hint shows the intent's "description" extra. When that extra is empty, it falls back to getString(StringRes2.your_account_is_logged_in_other_device). The layout lookups in the same file already use R.id, and R is already imported from carrot.chat.com. So the string reference is the one place that still uses app.StringRes2. I will switch it to R.string.your_account_is_logged_in_other_device and remove the now-unused import. The TextUtils.isEmpty fallback and the SecurityExitThread confirm handler stay exactly as they are.

This is part of a wider pass. Files like ImageGridAdapter, GroupPermissionActivity and AKLoginException are replacing IdRes2, DrawableRes, LayoutRes and StringRes2 with R in the same way. The one risk is a name that resolves differently, so I still need to confirm that R.string defines this key. A build check, plus a quick launch of the conflict screen with an empty description, should show the same text as before.